On the support route's new-ticket form, the category chips should sit in one row that scrolls sideways, with the last category starting off-screen, not squeezed or wrapped into the visible width. The settings theme picker should sit below the page title. Tests should hold both layouts.

Today RouteScreensTest opens Me, then Support, checks the list page's texts, taps "New ticket", then picks "Bug" and fills in the title. Nothing checks where the category chips are placed, so a layout that crams every chip inside the screen would still pass. I want the form to lay the chips out in one horizontally scrolling row, probably through the project's scroll modifier. The test should then check that, before any scrolling, the "Other" chip's left edge lies past the screen's right edge. Reading the left edge from bounds() avoids a pixel check.

For that number to mean anything, the screen width has to be fixed. So I run the test at xxhdpi with native graphics, where 1080 is the width the comparison assumes. Tapping "Bug" must still work, since it lies in the visible part of the row. In ProfileSettingsTest, the picker test should likewise check that "Night" sits at or below the bottom of the "Settings" title before it taps it.